Several methods in this class still depend on classes and fields whose names are unclear single letters or numbered stubs. Examples are the configuration content loader with fields `a`, `b` and `i`, the message type used when writing groups and messages, and the scheduler config builder whose map and clock are untyped fields `c` and `b` that need casts on every use. The class is hard to read and fragile to maintain. The same code should refer to descriptively named, properly typed classes and fields, with no cast noise and no unused locals. Runtime behaviour must stay exactly the same.

This class is a multi-purpose holder: it switches on `target` and does different jobs. It writes protobuf groups and messages through a `CodedOutputStream`. It queries a content resolver for configuration. It handles measurement session timeouts and builds a `SchedulerConfig` with per-priority values. Each of these paths reaches into collaborators through unclear names. `loadConfiguration` casts to `k3_2` and calls `loader.a.query(loader.b, k3_2.i, ...)`. `writeGroup` and `writeMessage` cast the value to `b_2`. The session code calls `u9.c()` and `((s7_2) r7_2.b.a.b()).getClass()`. The scheduler builder, `m3_2`, keeps its priority map in an untyped `c` that I have to cast to `Map` five times and its clock in `b` that I cast back to `Clock`. None of this says what it does.

The collaborators are getting meaningful names and typed fields in their own files. That work is outside this class, so my job here is to follow it. The loader becomes a configuration content loader with `contentResolver`, `uri` and `COLUMNS`. The message type becomes protobuf's `MessageLite`. The flag-loading call and the flag-bundle supplier read as what they are. The builder gets a typed `values` map and a `clock` field. Once `values` is declared as a `Map`, the casts go away and so does the separate `builderClock` local. Casting still happens at the boundary, on `target` and `value`, because those arrive as `Object`, and I keep those casts.

I do not want to reshape any logic while renaming. One candidate for extra cleanup is the supplier call that only exists to trigger a null dereference. I replace `.getClass()` with `Objects.requireNonNull(...)`. Both throw `NullPointerException` on null and otherwise discard the result, so the semantics match and the intent is clearer. I still need to check that `java.util.Objects` is imported, or add it. I keep the builder's map-swap trick, which hands the old map to the returned config and gives the builder a fresh `HashMap`, along with the comment explaining it.

The constructor taking a `CodedOutputStream` assigns `Charset utf8 = Internal.UTF_8` and never uses it. I drop that local and the `Charset` and `Internal` imports. Reading a static field can force class initialization of `Internal`. That class is probably initialized elsewhere anyway before any encoding happens, so removing the read should not be observable. Still, it's the one spot where "unused" deserves a second look.

Behaviour to preserve includes several details. A null cursor returns the immutable `Collections.emptyMap()`. The group write emits tag type 3 before delegating to `schema.writeTo`. The builder throws "missing required property: clock" when the clock is null. It throws "Not all priorities have been configured" if the map has fewer keys than `Priority.values().length`. The DEFAULT, HIGHEST and VERY_LOW entries keep their deltas of 30000, 1000 and the 24-hour VERY_LOW delta, with an 86400000 ms max delay. The import of the builder class comes from the `builders` package alongside `ValueBuilder`.

Tests should pin down a few things. The scheduler config must contain all three priorities with those deltas and delays, plus the DEVICE_IDLE flag on VERY_LOW. The returned map must be unaffected by later puts on the builder. A null clock must throw with that exact message. `loadConfiguration` must return an unmodifiable empty map for a null cursor. Group and message writes should round-trip a `MessageLite`. A session-timeout test should confirm the flag loader still runs before the reset check.